The chat-message store is fetched through WiDbHelperMgr.getOrgDao(), a name suggesting organisation data. Callers that save, read or update chat messages have to reach for that misleading accessor. Chat message persistence should be reached by a name that says what it is, consistently across code and tests.

Today every place that stores or reads a chat message goes through WiDbHelperMgr.getInstance().getOrgDao(). That covers saveMessage, getMessage, getMessagesByPage, updateMessageStatusById and updateConversationByName, as well as helpers in tests that cast the result to DbHelperChatMessage. So the object is really the chat-message DAO, and the "Org" name hides that. ChatMessageHelper even stores it in a field called companyDao. I am renaming the accessor to getChatMessageDao rather than adding a second accessor beside the old one, so no caller is left on the misleading name. The returned object and the method calls on it stay the same.

Every call site has to move together. That includes ChatMessage, ChatMessageService, RedEnvelopeDbHelper, the message handlers and the Robolectric tests. In this test, the picture-viewer case saves chat.messages.get(0) the same way ChatMessageService.saveMessageToDB does, so only the accessor name changes. The existing tests should keep passing unchanged in behaviour, which confirms the rename is purely mechanical.